The service starts geolocation with bare integers such as 1, 3 and 4, and it gates API-level checks on raw numbers such as 11. A reader cannot tell which geolocation mode each call asks for, or which Android release a version check refers to, without looking elsewhere. I want these call sites to read by meaning: the named geolocation mode and the named Android version code. Behavior must stay exactly the same. This is a readability and maintenance cleanup that is being applied across the project.

Right now TOTRMainService calls mGeolocManager.launchGeolcation with literal ints. It passes 4 on a network state change and when SubscriberDataStatus equals ON_TRACKING. It passes 3 after AUTHENTIFICATION_REQUEST_SUCCESS_COMPLETED, but only when the SIP queue holds no geoloc request, and it passes 1 on SUBSCRIBER_DATA_REQUEST_RECEIVED. The sync lookup also branches on Build.VERSION.SDK_INT < 11. None of this is wrong, but the magic numbers hide intent. A typo such as 3 instead of 4 would compile silently and change which geolocation flow runs.

I'll reference named constants on GeolocManager: SELECT_MODE, ON_AUTHENTIFICATION_SUCCES_GEOLOCATION and ON_REQUEST_GEOLOCATION. Each one must hold exactly the value it replaces, 4, 3 and 1. If they don't exist yet I'll add them there, and I still need to confirm their values. Putting them on GeolocManager is better than local constants in the service, because the manager is what interprets them and other callers can share them. An enum would be cleaner, but it would change launchGeolcation's signature and every caller, which is beyond this cleanup. For the SDK check I use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and its strict less-than stay identical. The same swap is happening elsewhere, with KITKAT in SmartMsApplication and @TargetApi(HONEYCOMB) in VoipStackManager.

This is a pure refactor, so the tests should show unchanged behavior. The key check is that each GeolocManager constant equals the old literal at every site it replaces. The conditions around those calls, the queue check and the ON_TRACKING comparison, stay as they are. The pre-Honeycomb path using ContentResolver.getCurrentSync should still apply only below API 11.